The date helpers in com.fenrimex.android.utils are reached through a class named DateUtils2. The numbered name looks like a leftover and gives no hint that this is the one shared date utility. Callers across dashboards, login, notifications, announcements and models should use a single plainly named DateUtils class. Behaviour must stay exactly the same.

Today HomeDashboardFragment imports com.fenrimex.android.utils.DateUtils2. It uses DateUtils2.getCurrentYear() to fill in the resume_card_expiry_message string when the user's LOB is not "S1". The same helper class is used all over the app. DashboardFragment calls getCurrentYear, PdfDownloader and CaseSubmittedActivity call getCurrentTimestamp, and NotificationRouter calls formatIsoToDateOnly. ApiResponseHandler uses formatNowIso, the announcement screens use formatPostedDayMonth, BenefitBalanceVo uses parseIsoToMillisUtc, and LoginActivityV3 uses hasYearChanged. I plan a straight rename to DateUtils and will keep every method name and signature. A wrapper or alias class would leave two names for one thing, which is the confusion I'm trying to remove.

In this fragment only the import and the one getCurrentYear call need to change. The dialog arguments and the AppPref.setOnlyIdCardExpDialogShown flag stay as they are. I still need to check whether a DateUtils class already exists in that package or comes in through a wildcard import, because either would clash. I also need to search for any remaining DateUtils2 references, including Kotlin files and tests. A compile check is the main test. Any existing date-helper tests should keep passing unchanged once they point at the new name.